The player controller code is hard to read because of how its local variables are named. Several methods that manage scratch, jog-wheel and pitch behaviour each fetch the per-player state into a variable called localState. The "local" prefix adds nothing and clutters every line that touches the state. The same naming noise appears elsewhere in the UI code, for example generic parameter names like paramBoolean. The wanted outcome is clearer, shorter, intention-revealing names throughout the controller, with behaviour left exactly as it is, so the jog-wheel and scratch logic is easier to follow and maintain.

In this class, startScratchMode, setScratchMode, startJogwheelMode, startJogwheelVinylMode and startPitchMode each call getPlayerState() and store the result in localState. They then read or write fields on it: scratchMode, vinylMode, wasPlaying, mouseDownPitch, pitchMode, pitchValue, pitchScale and deck. The name only repeats that the variable is local, and the repetition makes conditions like the wasPlaying-and-pitchMode check in startJogwheelVinylMode harder to scan. I want to call it state. That is short and says what it holds: the current player's controller state.

I'm keeping the call to getPlayerState() at the top of each method, not hoisting it into a field. That call is probably there so each method works on whatever player state is current. Caching it could change behaviour if the state object switches between calls. A pure rename keeps every read, write and call in the same order, including the cueToStart call, the pitch arithmetic with 100.0D and 50.0D, and the screen-width lookup for availableSpace.

Before renaming I have to check for shadowing: the new name must not collide with a field or another local named state in this class or anything it inherits. Otherwise references could quietly bind to a different thing. If the project compiles after the rename, that does not settle it, because a local that shadows a field still compiles. The other methods in the file still need a look for leftover localState uses so the naming stays consistent. The same cleanup is going on in nearby UI classes, such as the visibility flag in SplashWindow and the constructor flag and item event in MasterSyncButton. Tests should confirm nothing changed in behaviour. They should check that startJogwheelMode still picks pitch mode only when the deck was playing and invert is set under vinyl mode, and that scratch mode still cues the deck to the start.